The avatar and profile flow in the user center screen is fragile. If the system kills the app while the user is in the camera or crop screen, the returned photo cannot be matched to its files, so setting a new avatar silently fails. Every avatar upload leaves its background thread looping forever, even after the upload finishes. Failure toasts can crash when the screen has already been left. Avatar selection should survive process death, upload threads should finish, and late error messages should never crash.

Today the fragment keeps three File fields, mFileSelect, mFileCamera and mFileCrop. They record where the picked, captured and cropped images live. They exist only in memory. While the camera or crop activity is in front, our process can be killed. The fragment is then rebuilt with these fields null, and the result handler has nothing to read. I will write the three files into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and a cast are enough, and a null field round-trips as null. The result-handling code should still get a look for how it treats nulls if no selection was ever made.

The upload method calls Looper.prepare() on its worker thread and then Looper.loop(). Nothing ever ends that loop, so each upload pins a thread for good. I will capture Looper.myLooper() right after prepare and call quit() at the end of both success() and failed() in the IUploadCallBack. A loop is needed at all only so the callbacks and toasts can post to that thread. Quitting from inside the callbacks keeps that working and lets the thread end once a result arrives.

The toasts in failed(), in the missing-file branch and in the user-info request's onFailure use getActivity() or the fragment's getString. These can come back null or throw once the fragment is detached, which is exactly when a slow network answer lands. I will switch them to the cached mActivity and mActivity.getString. The sibling list fragments need the same getString fix. A test should recreate the fragment from a saved state and check that the three files come back. It should also check that the upload thread ends after success and after failure, and that a failure arriving after detach does not crash.